The payment-method listener sets the Alipay and WeChat icon backgrounds with raw integer resource IDs. Those numbers hide which drawable is meant, and they break silently if resource IDs are regenerated. The two icons should reference the checked and unchecked drawables by name.

Right now, when the first payment method is tapped, `onClick` sets `alipayIcon` to 2130838135 and `wechatIcon` to 2130838140, then sets `paymentType` to 1. Nothing in the code says which drawables those are. They are the values behind `R.drawable.ni_check` and `R.drawable.ni_uncheck`. Aapt can renumber IDs whenever resources are added or removed, so hardcoded values can end up pointing at the wrong image with no compile error. The fix is to import `belrilor.biewang.sport.R` and use the symbolic names, so the compiler ties each call to the real resource. I'm not adding a helper or constants here, because `R` already supplies the names.

`PaymentMethodTwoListener` uses the same pair swapped, so it needs the same edit to stay consistent. The like/unlike callbacks, the schedule tab listener and the team detail callback use other literal IDs, and they get the same treatment. Behaviour should stay the same: tapping the first method shows Alipay as checked, WeChat as unchecked, and sets `paymentType` to 1. A test can assert those icon drawables and the type value.